In the supervisor's client screen, the vendor card sometimes shows the wrong values for first connection, last connection and first visit. When one of these times comes back as an empty string, the card tries to format it instead of showing the fallback. Separately, the census list that loads in the background is cleared and rebuilt while the screen may still be reading it, which can show a half-filled list or crash. The card should treat empty times as missing, and the list should only change once loading has finished.

In setearDatosTarjetaVendedor, each time field on IndicadoresVisita is checked with a null test and then with `!= ""`. In Java that second test compares object references, not contents. An empty string built at runtime, for example one read from a database or parsed from JSON, is usually a different object from the literal, so the test passes. The empty value then goes to Util.obtenerHoraMinDesdeFecha. The else branches that should handle missing data only run for null or for the literal "" object itself. The fix is to compare contents with isEmpty() after the null check. That covers getHoraPrimeraConexion, getHoraUltimaConexion and getHoraPrimeraVisita. Whitespace-only strings still count as present. I'm keeping that behaviour as it is, since nothing here suggests such values occur.

The second problem is in CargarListadoAsyncTask. doInBackground works directly on the shared field listCensosV2ForList. It clears the list, adds every client's censuses to it, and then loops over it to enrich each entry. All of that happens on a worker thread. The same list is probably the data source for an adapter or is read elsewhere on the UI thread. A draw or scroll during loading can then see a partly built list. It can also raise a ConcurrentModificationException or an adapter consistency error, because the list changes without notifyDataSetChanged.

There are two ways to fix this. One is to lock around the shared list. The other is to build a separate list in the background and publish it on the main thread. I'm choosing the second because it is simpler and fits the AsyncTask model. The task gets its own final ArrayList, listaCargada. doInBackground fills and enriches that list instead of the shared one. onPostExecute then clears listCensosV2ForList and copies in listaCargada, right after resetting executingService. onPostExecute already runs on the main thread, so the swap can't overlap with UI reads. I'm replacing the contents rather than the reference, so anything holding the original list, like an adapter, keeps working.

I still need to check the rest of onPostExecute. The copy has to happen before anything that uses listCensosV2ForList, such as setting an adapter or calling notifyDataSetChanged. Otherwise the screen would show the old data. If the task is cancelled, onPostExecute doesn't run and the old list stays, which is acceptable. listcli is still set from the background thread. I'm leaving that alone, but it probably deserves the same treatment later.

Tests should cover three things. With an empty-string time that is a different object from the literal, the card shows the fallback and the formatter is never called. With a real timestamp, the formatted hour and minute still appear. After the task runs, listCensosV2ForList holds exactly the loaded and enriched entries, and it is not changed while doInBackground is running.